The featured unavailable-store item's binding exposes its CardView under the generic name `container`. The name doesn't say what the view is, and other item bindings are getting descriptive names too. Callers need a field name that identifies this view as the store locator container.

Today ItemFeaturedUnavailableStoreBinding has a public CardView field called `container`. The private constructor assigns it from the third argument, cardView2. The class comment describes the root CardView as also backing `container`. The name is generic. The sibling binding for the "at" variant of the same item uses the same name, so code that handles both variants can't tell from the name what the view is. I'm renaming the field to `storeLocatorContainer`. The sibling ItemFeaturedUnavailableStoreAtBinding gets the same rename, so the two variants keep a shared field name and callers can treat them alike.

Only the field name changes. The constructor signature and the order of its assignments stay as they are. I'll also update the class comment so it names the new field. Any adapter or view holder that reads `binding.container` on either binding will stop compiling, so I need to search the project and update every use. A compile check, plus a check that the field is still assigned from the constructor's cardView2 argument, covers it.